In the Press (RSS news) module, if the first feed fetch fails and the user then taps refresh while the server is still unreachable, the screen should stay put. The list should remain empty, with no crash and no navigation away. Right now nothing covers that path, so a regression there would go unnoticed.

The existing tests in NewsFromRSSTest open the Press module with the server up and check the list and the language picker. None of them covers a refresh that comes after an initial load that failed. That case is fragile: the first fetch leaves no data, and a refresh handler that assumes earlier results, or that finishes the fragment on error, could crash or close the module. I only want to pin the behaviour down here. Whether the refresh code itself needs a guard is something I still have to check.

The test starts the app and stops `server` before opening "Press". It waits briefly, then clicks menu item 1 on the home activity, which I take to be refresh. After another short wait it asserts that the module view's `android.R.id.list` ListView is still found and holds 0 items. Because it looks the list up through `moduleView(home)`, the assertion can only pass if the module is still on screen.